Koin is not started when the app launches, so a screen that asks for its ViewModel (or anything else from the graph) cannot get it. Dependency injection should be running from process start, with the app's modules loaded and every ViewModel a screen needs resolvable.

I am making an Application class, named in the manifest, that starts Koin with the app's modules. Today `AppDatabaseTest.setUp` starts Koin itself with `androidContext(RuntimeEnvironment.getApplication())` and `appModule`, then pulls the database from that instance. Under Robolectric the manifest's application is created before each test. Once it calls `startKoin`, a second `startKoin` in the test would fail because a global Koin is already running. So the test should stop building its own graph and read the existing one via `GlobalContext.get().koin.get()`. That also means it exercises the same modules the app really uses, not a copy. The `appModule`, `androidContext` and `RuntimeEnvironment` imports go away with it. A short comment should say where Koin comes from.

The `stopKoin()` teardown stays. Robolectric builds a fresh application for each test, so Koin has to be stopped between tests or the next start will collide. Other tests that call `startKoin` themselves probably need the same treatment, which still needs a look. A new test should check that the running application is the manifest's class and that every ViewModel a screen asks for resolves from the global Koin, parameterised ones included.